On the TV music screen, when I press a shelf card with the remote and it opens a page, pressing Back takes me back to the tab but leaves the focus at the top of the rail, on Início. I then have to walk the D-pad all the way back to where I was. Back from a page should put the focus on the card that opened it, so browsing with a remote doesn't lose my place.

Today a shelf card's click just runs onClick. Opening a page replaces the tab content, so the card leaves the composition. On Back the tab is composed again from scratch, nothing remembers which card was pressed, and the focus falls to the rail's top. SpotifyScreen already has a flag, backFromNowPlaying, that hands focus back to the player bar. I want the same idea for cards, but the cards are composed deep inside shelves and pages. Threading a state through every caller would touch many signatures, so I'll provide a MutableState<ShelfItem?> through a composition local from SpotifyScreen. SpotifyShelfCard records its item on click. When a card is composed and its item matches the recorded one, it requests focus through its own FocusRequester and clears the mark.

There are two edge cases. A card that only plays its song never leaves the tab, so a leftover mark would grab focus later. To handle that, an effect keyed on the mark clears it whenever detailEntry is still null. Picking a tab on the rail should keep focus on the rail, so the rail's onClick clears the mark too. requestFocus goes inside runCatching in case the node isn't attached yet. The test should open Biblioteca, press "Tocadas recentemente" with DirectionCenter, check that the library page is gone, send Back, and assert that the focused node is that card.